The step-5 setup use cases still build their streams on the in-house com.symetec types (Observable2, Transformer and the short-named aliases). These should move onto standard RxJava, so the setup flow uses one stream library and its transformers fit the base SetupUseCase and the sibling factories.

SetupStep5BaseUseCase exposes createRetryTransformer, which reads the address configured earlier and delegates to SetupUseCase.createTransformer(address, repository). Its return type is Observable2.Transformer. Once SetupUseCase returns rx.Observable.Transformer, that signature stops matching. So here I only swap the import to rx.Observable and change the return type to Observable.Transformer<U, U>. The body stays as is, and so does the comment saying to call it after configure. I don't add an adapter between the two libraries. That would keep two stream types alive, and the goal is to get rid of one.

Subclasses such as SetupStep5Part2BTUseCase assign this transformer to an Observable.Transformer and pass it to compose, so they have to switch in the same pass. The Completable factories that hold a transformer field switch too. The empty-address check in createTransformer still fails eagerly. A test should confirm that createRetryTransformer, called after configure, returns a transformer that composes onto an rx.Observable and still retries on failure.